When Dart starts a payment through the pay channel that hands off to another app, such as a wallet redirect or Octopus, nothing answers the Dart call when the user returns. The pending call is left open, so the Flutter side never learns the payment finished. Each such payment should reply to Dart once its activity comes back.

Today ChannelsPlugin reaches PayChannelPlugin through a shared `instance` and calls `registerChannel` on every attach or reattach, passing the current activity. Nothing in ChannelsPlugin listens for activity results. Wallet redirect payments start an activity for result with request code 20000 and Octopus uses 10000, so the result comes back to the host activity and no one replies on the pay channel. I will add an activity-result listener in both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, since each hands in a new ActivityPluginBinding. For codes 10000 and 20000 the listener calls `PayChannelPlugin.replyPayResult()` and returns true. For any other code it returns false, so other plugins still get their results.

To reach it without `instance`, PayChannelPlugin probably becomes an object or gets static members. `registerChannel` must move along with it, so that class needs changes too, and so does keeping the pending reply until a result arrives. Tests should start a redirect or Octopus payment, deliver the result for its request code, and check that Dart gets exactly one reply. They should also check that an unrelated request code is left alone.